When the marker pin is dropped, the recent-address info view schedules itself to hide after a delay. If the view is hidden some other way before that delay runs out, the scheduled hide still fires later and can close the view at the wrong moment, for example after it has been reopened. A hide that is already underway should stop any pending delayed hide.

Today, both places that react to a pin-down call postDelayed with a fresh lambda that runs startHideInfoViewAnimation(false) after HIDE_ANIMATION_DELAY_ON_PIN_DOWN. One is the path where the view is already OPENED. The other is the end of the opening animation when the pinDown flag was set. Each call makes a new anonymous Runnable, so nothing keeps a reference to it and it can never be taken back. The branch that cancels currentAnimation and hides right away leaves that queued hide in the message queue. The callback may then fire after the view has started opening again for another marker and close it too early.

My fix is to keep one Runnable in a field, hideOnPinDown, post that same instance from both pin-down sites, and call removeCallbacks(hideOnPinDown) just before the immediate startHideInfoViewAnimation(false) in the hide branch. Using one shared instance is what makes removeCallbacks work. Because both sites use it, a single removal clears a pending hide no matter which site posted it. I could have tracked a flag checked inside the lambda instead, but removing the callback is simpler and does not leave a stale post sitting in the queue.

Other paths that stop or reopen the view, such as detach, may also need the same removal and still need a look. A test should pin down two things. A pin-down followed by an immediate hide and then a reopen must leave the view open after the delay. A plain pin-down must still hide once the delay has passed.